Price filters lose a fen on some entries. Typing 19.99 yuan as a bound sends 1998 instead of 1999, because of how yuan amounts become fen. Filtered searches should send the exact fen value the user typed, so that listed goods match the price range shown.

Both onFilter handlers, in BaseStoreProductActivity and InstallProductListActivity, turn yuan into fen by multiplying by 100 and casting to long. The cast truncates. 19.99 * 100 in double is just under 1999, so the result lands on 1998. Their comments even describe truncation as intended. The fix is Math.round on the product, which returns a long and gives the nearest fen. I'm not using BigDecimal: the input already arrives as a double, and rounding to the nearest integer is enough for two-decimal amounts. The -1 sentinel still works. In the store activity the explicit check keeps it at -1. In the install list, Math.round(-100.0) is still -100, which fetchData treats as unset because it is below zero. Values like 12.5 still give 1250. I'll update both doc comments to match.

In BrowseScreensTest I'll replace the presenter with a capturing GoodsFilterPresenter2, enter 19.99, and confirm. The test then asserts that the last SearchGoodsReq's filter carries priceRangeMin 1999.